The arity-checking helper names its expected-arity parameter `i`, and its doc comment refers to it as "i". Readers and IDE parameter hints can't tell what the number means. The parameter should have a descriptive name so call sites and the documentation read clearly. Behaviour must stay the same.

`createArityError` takes a `FunctionBase<*>` and an `Int` called `i`. It returns a fresh `UnsupportedOperationException` when `impl.arity` equals `i`. Otherwise it throws an `IllegalStateException` whose message is "Wrong function arity, expected: " plus `i`, then ", actual: " plus the real arity. The name `i` reads like a loop index, not the arity the caller expects, and the KDoc repeats that vagueness. I'm renaming it to `expectedArity` to match the "expected:" wording in the message, and updating the comment to say "when arity equals expectedArity".

This is purely a rename. The comparison, the returned exception and the message text all stay the same. In Kotlin, parameter names are part of the source API for named arguments. Positional callers are unaffected, but any call site that passes `i = ...` by name would break. I still need to search the project for named uses. A test only needs to confirm that a matching arity returns an `UnsupportedOperationException` and a mismatch throws `IllegalStateException` with the same message.